The share helper in app.support2 is called ShareLauncher, but it does more than launch a panel. It also shows dialogs and shares content, posters, images and mini programs. Callers in the JS-bridge share actions should use one consistently named share utility, so the name matches what the class does.

ShareActivityAction imports app.support2.ShareLauncher and calls ShareLauncher.openSharePanel(context, id, 14) before it registers its EventBridge listener. The same class is used by JsShareModule, JsSdkShareAction and the vote, sound and coupon share actions. Those callers use it for openSharePanelWithId, showShareDialog, shareContent, shareResource, sharePoster, shareImages and more. "Launcher" undersells that range, so I'm renaming the class to ShareUtil. I'm not splitting it into separate classes, because a rename keeps every static signature and argument unchanged.

In this file the work is the import and the single call site. The id and the 14 stay as they are, and the listener setup stays where it is. Every other caller has to move in the same step, or the build breaks. I still need a project-wide search for any leftover ShareLauncher references, including ones in other modules. No new behaviour needs a test. A compile, plus a quick check that the activity share panel still opens, should be enough.